The Room insertion adapters, including the one for MediaPlayerModel, read entity fields directly (mediaPlayerModel.id, .name, .premiumContent and so on). We want the model classes to keep their state behind accessors and stop exposing public fields. Right now that would break every adapter that touches them. The adapters should read each value through the model's public accessors. What each statement writes must stay exactly the same: same column order, same NULL handling for optional strings and dates, and booleans still stored as 1 or 0. Stored data and queries must not be affected.

Today the bind method in MediaPlayerModelInsertAdapter casts the object to MediaPlayerModel and binds fifteen columns by reading public fields. Indexes 1 to 3 are longs (id, vendorMediaId, accountId). Indexes 4, 5 and 8 are bound with bindString with no null branch (name, originalName, posterImgUrl). Description, longDescription and status get an explicit bindNull when they are null. The three dates go through DateConverters.dateToLong, and a null result becomes SQL NULL. premiumContent is stored as 1 or 0, and memberProgress is a plain long. The comment at the top says the indexes must follow the column order in createQuery.

The need comes from the models, not the adapter. Once the model fields are private, or exposed only through accessors as Kotlin-style properties would be, direct field access no longer compiles. The other adapters touched with this one (SyvaRiaInsertAdapter, GarreRexHabitInsertAdapter, PillarTopicInsertAdapter) have the same pattern, so I am treating this as one sweep across the insertion adapters. Any adapter I don't touch probably still needs a look.

I could keep the fields public and leave the adapters alone, but that defeats encapsulating the models. I could also move binding into the model itself, but that mixes persistence into the entity and changes the adapter's shape. The narrowest fix keeps every index, every null check and every conversion exactly where it is and swaps each field read for its getter. Then the column order contract with createQuery is untouched.

The tricky parts are accessor naming and what the getters return. premiumContent becomes getPremiumContent(), while in the habit adapter the featured flag reads as isFeatured(). I need to check each model's actual accessor names rather than assume a prefix. The getters must return the raw stored value with no defaulting or side effects. If a getter quietly turned null into an empty string, the description and status columns would stop receiving NULL. Name, originalName and posterImgUrl still go to bindString unguarded, so their getters must return non-null values, as before. The date conversions stay in dateToLong and still map null to NULL.

A test should insert a MediaPlayerModel with every field set, read the row back, and check each of the fifteen columns against its index. A second case should leave description, longDescription, status and the three dates null and confirm those columns come back NULL, not empty or zero. A third should check that premiumContent true and false store 1 and 0. Matching round-trip tests for the sibling adapters would catch an accessor wired to the wrong index.